The background package passes bare integer literals to Android APIs: 0 for the preference mode, 1 for orientation, 8 and 0 for visibility, 100 for the edit mode, -1 for layout sizes. Comments stand in to explain them. The goal is code that reads without those explanatory comments and behaves exactly as before.

In Download3gConfirmListener.onClick, the "preference" SharedPreferences are opened with a literal 0. A comment is needed just to say that this means MODE_PRIVATE, and the same comment notes that commit() writes synchronously. I want the framework constant Context.MODE_PRIVATE in place of the 0, which means importing android.content.Context. The part of the comment that decodes the 0 can then go. The note about commit() stays, because it explains why commit is used instead of apply: the pref_download_3g flag has to be stored before the download starts.

The value of the constant is the same 0, so behaviour does not change. The same cleanup applies to related spots. GridDownload3gConfirmListener gets the same mode swap. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. The setVisibility numbers become View.GONE and View.VISIBLE. BackgroundEditView should use modeAvatar and MATCH_PARENT. A test only needs to confirm that the flag still persists.